Our dialog code registers its confirm-button handlers through a builder method with an unclear one-letter name. That name also sets titles and custom views, and the handler type is called inconsistently across screens. Positive-button wiring should read clearly everywhere while every confirm action behaves exactly as it does today.

Today every dialog builds a `MaterialDialog.a_2` and hands its positive-button handler to `builder.a(...)`. Sometimes the handler is a `MaterialDialog.j`, and sometimes it is a `MaterialDialog.SingleButtonCallback`. `a` is heavily overloaded. The same builder uses `a` for a title resource and for `a(contentView, true)`. So at a call site it is hard to tell whether a button is being wired at all. I want a named `onPositive` entry point on the builder and one callback type, `SingleButtonCallback`, used everywhere. Keeping `a` and only adding comments would leave the ambiguity in place.

In this file that means the positive handler goes through `onPositive` and both anonymous classes implement `SingleButtonCallback`. I leave the negative handler on `b` for now and only change its type, so the negative path stays as it is. The builder and the callback type need a look to confirm that `onPositive` registers the same callback `a` did. Every other dialog using `a` or `j` has to move in step. A test should check that pressing positive still runs the existing body once with `DialogAction.POSITIVE`, and that negative is unaffected.